The settings screen works, but its code depends on library internals with unclear, opaque names rather than the libraries' public APIs. This covers activity-result registration, the fragment host and context, the player and image cache lookups, LiveData reads and observers, and status-bar setup. That code breaks whenever a dependency changes, and nobody can read or review it. I want it to use the documented public entry points while keeping the same behaviour: the equalizer launcher, opening links, the combined cache-size figure, the audio-focus switch and the toolbar inset. The other fragments and click listeners that share these calls need the same treatment.

Today the `SettingsFragment` constructor builds its activity-result registration by hand. It creates a contract object and a `ResultCallbackFactory(9)` callback, and it throws if the internal state `a_5` is above 1. It then either runs the registration at once or queues it in `R`, depending on whether `a_5 >= 0`. Finally it wraps a shared `AtomicReference` in an `o1.r_2` launcher. This copies what `registerForActivityResult` does internally. The cleaner route is to call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and hold the result as an `ActivityResultLauncher<Intent>`. That method probably performs the same "must register before created" check itself, so the hand-written guard can go. The one thing I am unsure of is what callback index 9 actually did. I am passing an empty lambda on the assumption that nothing reads the equalizer result, and I still need to confirm that.

The link-opening helper reads the host from a field `t`, pulls a context from `host.c`, and loads an unused `i0.a_2.a` lock. I will switch to `getHost()` for the attachment check and `requireContext()` for the context. The null-host branch still throws `IllegalStateException`, and the surrounding catch still swallows it. A detached fragment therefore still opens nothing. `requireContext()` is only reached once the host is known to be non-null.

For the cache-size line, the player cache call `e()` becomes `getCacheSpace()`. The catch that turns an `IllegalStateException` into 0 bytes stays, so the disk and memory sizes are still shown. The two image-loader calls through `a8.a_2.c(...)` become `coil.Coil.imageLoader(requireContext())` with `getDiskCache()` and `getMemoryCache()`, typed as Coil's `DiskCache` and `MemoryCache`. The null checks stay in place, so a missing cache still adds 0.

The audio-focus preference is read through `audioFocusDelegate.a(...)` and observed with `e(...)`. These become `getValue` and `observe`, still at index 111 of `delegatedProperties`. `AudioFocusClickListener` writes the same delegate and has to change in step, using `getValue(...).setValue(...)`, because the comments tie the two indices together. The `ImmersionBar` chain of `m`, `j`, `i.getClass()` and `e` becomes `with(this).titleBar(toolbar).init()`. I am dropping the stray `getClass()` on the inner field, since it is only a null probe.

Other files call the same internals, so they need matching edits. `ClearCacheClickListener` should read keys through `getKeys()`, still under the cache lock, and remove them with `removeResource` outside it. It should clear the Coil caches and use `getString` for the toast text. `DiscoverFragment`, `SearchFragment` and `LibraryFragment` need the same `ImmersionBar` and `observe` renames. `DiscoverFragment` also has a hand-built mediator, which can become `Transformations.distinctUntilChanged`. The `StateLayout` field writes there and in `SearchFragment` should go through its `onError`, `onRefresh` and `showLoading` methods. The remaining call sites and the database accessor naming still need a look.

Tests should check the following:
- Constructing the fragment registers the launcher without throwing.
- Launching the equalizer intent still works.
- The cache label equals player space plus disk plus memory size, and falls back to 0 for the player part when it throws.
- Toggling the audio-focus row flips the stored value and the switch follows it.
- Opening a link on a detached fragment is a silent no-op.